The VAST ad parser mishandles two things. A linear duration with a fractional-seconds part (such as 00:00:10.500) should come out as the full number of milliseconds. When one answer holds several ads, an Error URL given on one ad must not turn up on a later ad that has none. Both faults give wrong per-ad data to playback and error reporting.

Only the test side is changing. The parsing code that reads Duration and Error lives elsewhere, and I still need to look at it. Probably one of two things happens there: the duration is split on colons and the ".500" part is dropped or breaks the seconds parse, or the error URL is held in parser-level state that is never reset at the next Ad element, so ad 2 picks up ad 1's value. The test has to pin both behaviours down in a single answer with two ads.

The first ad carries an Error URL and a duration of 00:00:10.500. The second has neither. Both have an mp4 MediaFile at height 480, which keeps them from being filtered out against the 720 target. I assert that there are two ads, that the first duration is 10500, that the second is 0 (the default when Duration is missing), and that the second error URL is null, which shows no value leaks between ads.